Fragments inflate their data-binding layouts through a mix of helpers: sd.b, DataBindingUtil2, DataBindingInflater, BindingInflater and BindingUtil. This one uses the opaque sd.b. Layout inflation should go through the standard androidx data-binding entry point everywhere, so readers and tooling see one consistent call.

Right now inflateView in GiftCardFragment calls sd.b with the inflater, the fragment layout id, the container and false, and casts the result to FragmentGiftCardBinding. It then sets viewModel on the binding and returns the root. It is unclear what sd.b is, and other fragments reach the same result through differently named helpers. I'll call androidx.databinding.DataBindingUtil.inflate with the same four arguments and import it. Changing only the call keeps the behaviour the comment describes: the binding is inflated unattached, and viewModel is set before the root is returned.

The same swap goes into the other fragments that use sd.b, DataBindingUtil2, DataBindingInflater, BindingInflater or BindingUtil. In each, the arguments and any cast stay as they are. Once nothing calls the old helpers, they probably need a look to see if they can go. A test should check that the returned view is the binding's root and that the view model is bound.